The MAX banner adapter still formats its logs and computes its eCPM in its own way, while the interstitial and rewarded wrappers already use a single shared source for the bid-info text, error text and eCPM. It also logs waterfalls under a category reference the other AppLovin ads no longer use, and it accepts only non-null local extra parameters, unlike the interstitial. The banner should behave like its siblings: same log text, same eCPM in revenue-paid impressions, same waterfall log category, and the same nullable extra-parameter map. That way the three ad types cannot drift apart.

Right now MaxBanner builds its load and revenue log lines with the extension functions bidInfoDescription() and errorDescription(). It reports the impression eCPM through ad.ecpm(), and it sends waterfall lines to Category.maxWCategory. The interstitial and rewarded wrappers are moving to BidInfoHelper.bidInfo, BidInfoHelper.errorInfo and BidInfoHelper.ecpm, and to LogCategories.maxWCategory. So the banner is the odd one out. Its log text may not match theirs, and, more importantly, its eCPM may not be computed the same way. BidInfoHelper defines eCPM as revenue times 1000. Whatever ad.ecpm() did, the banner's impression should report exactly what the other formats report.

I could keep the local extensions and have them call into BidInfoHelper. That would still leave two names for one thing, and the rewarded wrapper has already dropped its own bidDetails() and errorDetails(). Calling the helper directly is simpler and matches the rest of the adapter. The same goes for the waterfall category: the siblings use LogCategories.maxWCategory, so the banner should too. After that I need to check whether anything else still depends on Category.maxWCategory or on the old extension functions before deciding to delete them.

The localExtraParams type changes to Map<String, Any?> to match ApplovinInterstitialAd. Whoever builds the banner probably passes one shared map that can hold nulls. Loosening the type means wherever the banner hands these values to MAX has to cope with null values, and I still need to look at how it sets them. I also need to check the constructor callers, which should compile unchanged because a non-null map is assignable to the nullable-value one. The banner's error construction in onAdLoadFailed and the ShowFailed call in onAdDisplayFailed may need the renamed AdapterLoadError and AdapterShowError parameters the rewarded wrapper now uses. The display-failed call is positional, but I should still confirm it against the new signature.

A test should pin down that onAdRevenuePaid reports an eCPM equal to revenue times 1000, including zero revenue giving zero. It should also check that the reported_sub_network extra still carries the network name.